The Done and Snooze buttons on reminder notifications use action names under a different package prefix than the rest of the reminder code. Each reminder component invents its own prefix, and they disagree. All reminder action and extra names should share one consistent application namespace, so that the broadcasts fired by notification buttons match what the app expects.

In ReminderNotifier, the Done and Snooze actions are built by passing createActionIntent a literal action string under "de.pelrelor.agendula.reminders.". ReminderNotifier2 declares its action and extra constants under "org.example.agendula", and ReminderCleaner puts its extras under "de.example.agendula.extra.". With three prefixes, a broadcast built in one place probably never matches the filter or extra lookup in another. I'm moving everything to "com.example.agendula" so the DONE and SNOOZE names from ReminderNotifier equal the ones in ReminderNotifier2.

A shared constant would be cleaner than literals, but the Java notifier and the Kotlin classes each hold their own private strings, so I'm fixing the values here and leaving a shared definition for later. The manifest and the receivers that read these actions and extras still need a look, and so do any other literals with the old prefixes. Pending intents already scheduled under the old names could probably fail to match after an upgrade. A test should fire the Done and Snooze actions from a posted notification and check that the receiver handles each one.